On an event's settings screen, reached from the dashboard menu, a spinning "loading" dialog can get stuck on screen. If the user switches to another app and comes back while the settings are still loading, the settings do load, but a progress dialog stays up over them. The same thing happens after turning SMS on and leaving and returning before the save finishes. The saved value is correct, but the screen looks frozen and the user has to back out. Once all the work is done, no dialog should remain showing.

In EventSettingsFragment, both LoadEventConfigurationTask and UpdateSmsConfigurationTask show their progress through one fragment-level field, progressDialog. Each task probably assigns a new dialog to that field when it starts and dismisses whatever the field holds when it ends. If leaving and returning starts a second task before the first finishes (probably the fragment loads again on resume), the second dialog overwrites the field. Both tasks then dismiss the same newer dialog, and the first one is never dismissed. Tasks that overlap are enough to cause this.

I plan to drop the shared field and give each task its own progressDialog member, so every task dismisses the dialog it showed, whatever else has started since. I'm not choosing to guard against starting a second task, or to reuse one dialog: when two tasks overlap, each one's work should still finish, and pairing each dialog with its own task is the smallest change that holds. I'll add a short comment on each field saying why it lives there. I still need to check that nothing else in the fragment reads the old field, for example a dismissal when the fragment is torn down.

The test has to reproduce the overlap deterministically. I'll route the AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until the user is back. I'll add a leaveAndReturn helper to JobTestBase that pauses, stops, restarts and resumes the activity, then idles. The test then asserts two things. First, the settings show "Riverside Summer Festival" and no shown dialog is still showing. Second, after tapping SMS and another leave-and-return, event 10 has smsEnabled set and again no dialog is left up.